The side drawer of the signed-in main menu has no way to reach payment methods. Users can see their cards, stores, profile and so on, but to manage how they pay they have to go elsewhere. I want a "payment methods" entry in the drawer, placed right after the cards entry. Tapping it should open the wallet screen in its payment-methods mode, the same way profile and help center open their own screens. The other drawer entries must keep working exactly as they do now.

MenuContentBindingImpl holds the drawer's views in 12 slots. Slot 0 is the root LinearLayout and slot 1 is the included menu_header. The id'd views follow in layout order: scanner 2, shopping list 3, history 4, cards 5, stores 6, terms 7, profile 8, help center 9, sign out 10, contacts 11. The private constructor hands these to the MenuContentBinding super constructor. It passes them in the order of that constructor's parameters, which are alphabetical by field name (header, tvCards, tvContacts, tvHelpCenter, tvHistory, tvProfile, …), not in slot order. That is why the indices in the argument list look shuffled.

To add the entry I'm placing a new TextView with id tv_payment_methods directly after tv_cards in the menu layout. I'm giving it slot 6 so the slots keep following the layout order. That pushes every later view up by one: stores 7, terms 8, profile 9, help center 10, sign out 11, contacts 12. The total becomes 13, and that count has to change in three places: the class comment, the IncludedLayouts size and the mapBindings call. I could append the new view at slot 12 and leave the others alone, since the id-to-slot map is keyed by id. But that breaks the document-order convention the rest of the class follows, and later edits would be harder to reason about.

The riskiest part is the super constructor call. MenuContentBinding gains a tvPaymentMethods field and parameter between tvHistory and tvProfile. So bindings[6] goes between the history argument (bindings[4]) and the profile argument, which is now bindings[9]. Every shifted argument has to point at its new index: contacts 12, help center 10, sign out 11, stores 7, terms 8. A wrong index would still compile, because every shifted argument is a TextView cast. It would then silently attach a click handler to the wrong row, so I'm checking each argument against the field name it lands in.

Outside this class, the base binding needs the new field and parameter, and the layout needs the new view. DrawerMenuActivity then wires menu.tvPaymentMethods with open(...). It uses an Intent to WalletActivity carrying EXTRA_PAYMENT_METHODS set to true, next to the existing entry(...) and open(...) calls. Its class comment should list payment methods among the entries that open their own screen.

In DrawerMenuActivityTest, a test should click tv_payment_methods and check that the next started activity is WalletActivity with that boolean extra set. Just as important, the existing clicks on profile, help center and the other entries must still start or show the right screen. Those checks are what catch an off-by-one in the renumbered slots.